Every subclass of VBActivity, and of the fragment and dialog base classes, has to write `binding?.` or `binding!!` at each access, because `binding` is typed as nullable. Subclasses should be able to use `binding` as a non-null value while the view exists, without scattering null checks.

VBActivity now exposes `var binding: VB?` with a private setter. It is assigned in `getContentView` from `createBinding()`, and a null binding already throws there. So after content setup the value is effectively never null, but its type still forces every caller to handle null. The fragment, dialog and bottom-sheet base classes share the pattern, and they also clear `binding` in `onDestroyView`.

I'll keep the nullable state in a private `_binding` and expose `binding` as a non-null getter that asserts with `!!`. I prefer this to `lateinit`, because the fragment variants must reset the value to null in `onDestroyView`, and the same shape across all four classes keeps them consistent. The catch is that reading `binding` before `getContentView` runs, or before `createBinding` assigns it, now throws instead of returning null. I should check existing subclasses for any `binding?.` use that relied on the null case. A test should check that `binding` returns the created instance after `getContentView` and that a null `createBinding` still throws the same NullPointerException message.